The test host has no shared way to find a view of a given type inside a page. The only search is a static helper inside the foundation tests. It returns a bare View, so every caller has to cast, and there is a second near-copy just for list views. The new device and video tests need the same lookup, for the video display, its status text and list views. They should not copy it again or reach into another test class for it. I want one typed lookup that any test built on the host can call, and the foundation tests should keep their current behaviour.

The foundation test class has two recursive searches today. `findList` walks a view tree and returns the first `ListView`. `find(View, Class<?>)` does the same walk for any class but returns a plain `View`. Both check the view itself first, then descend depth-first through `ViewGroup` children, and return null when nothing matches. Because `find` is typed loosely, `menu` has to cast to `GridView` and the help test has to cast to `WebView`. `findList` exists only because the general version could not hand back a `ListView` without a cast.

The device and video tests need this lookup on a page's video area, to get the `VideoDisp` and the status `TextView`, and probably on list views too. Those tests extend the host base class, so the natural home for the search is there, as one generic method. It would take a `Class<T>` and return `T`, using `cls.cast` on the match so no caller casts. The other option is to make the foundation helper public and have the new test call into `FoundationTest`. That ties one test class to another's internals and keeps the casts, so I reject it. The new test already calls `FoundationTest.menu` and `loginAs`, and that is fine, because those are flows, not view plumbing.

With the generic version in the base class, the two local helpers in the foundation tests go away. The history-list check calls `find(..., ListView.class)`, and the casts in `menu` and the help test drop out. `menu` still stores the found `ImageButton` in a `Map<String, View>`, which a generic return fits without change. The search order has to stay the same: the root first, then children in index order, first match wins, null when nothing is found. Tests that rely on "the first ListView" or "the first TextView" under a view would silently pick a different view if the order changed.

There is no new behaviour to pin down in the foundation tests. They are the check that nothing moved. The history page must still show the admin and guest rows, the main menu must still map labels to image buttons, and the help page's web view must still report the asset URL. The new video tests then exercise the typed lookup on custom views such as `VideoDisp`.